The binding classes still implement the project's own BindingSupport.RootProvider interface and look up child views through BindingSupport.ChildViews. That leaves them incompatible with code written for the standard AndroidX view binding contract. They should behave as ordinary AndroidX ViewBinding implementations, so generic helpers and adapters accept them directly.

Today AnchorSalaryTaskTitleBinding, like the sibling binding classes, implements BindingSupport.RootProvider and calls BindingSupport.ChildViews.findChildViewById inside bind's missingId block. Each lookup that returns null breaks out to the error path. This in-house contract duplicates what androidx.viewbinding already provides. Anything typed against ViewBinding, such as generic base adapters or activities, cannot take these classes. I swap the interface for ViewBinding and the lookup helper for ViewBindings.findChildViewById. I leave the null checks, the id bookkeeping and the constructor order alone. A lighter option would be an adapter that wraps RootProvider, but it adds an indirection layer for no gain.

The getRoot signature probably already matches ViewBinding's, but I need to check it returns a View-compatible type. The other bindings change the same way. Then BindingSupport may have no users left, which still needs checking. The build needs the viewbinding artifact on the classpath. A test should inflate the title layout, confirm mTitle resolves, and confirm getRoot is the ConstraintLayout.